Nothing today gives callers a single shared issue decorator that they can obtain from any thread. Code such as the issue dancer, which may run off the main thread, needs that one instance. The decorator's float view is a view, so it must always be built on the main thread.

IssueDecorator has only a package-level constructor that takes a Context and an already-built IssueFloatView, and it registers itself with AppActiveMatrixDelegate. The new IssueDancer(Context) constructor needs the decorator but only has a context. It may run on a background thread, while the float view has to be created on the main looper. I add a static getInstance(Context) guarded by the class's lock. On the main thread it builds the instance directly through the IssueDecorator$3 runnable, whose name is unclear, using the application context. From any other thread it posts that runnable to mainHandler and waits on lock until instance is set. This probably relies on the runnable assigning instance and calling notify on lock.

I handle interruption by restoring the interrupt flag and breaking out of the wait, so null can come back in that case. A test should check that two calls return the same object, and that a call from a worker thread blocks until the main-thread build finishes and then returns a non-null decorator.